HelpWindowService creates two floating windows, the call timer and the help window. Each one decides its window type with the same inline version check: an application overlay from Android 8 on, a phone-type window below that. The duplicated expression is easy to get out of step when a window is added or changed. The two windows should always share one window-type rule, stated once, with no change in how they behave on any Android version.

Right now createTimeWin and createHelpWin each set their LayoutParams type using the same conditional. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O it picks WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. The two copies match today. But anyone who edits one, or adds another floating window to this service, could let them drift, and then one window would get an overlay type the running Android version probably refuses. I'll put the decision in one place, a private static final int on the service with a short comment explaining why the type depends on the version, and have both creators assign it.

I'm using a constant rather than a helper method because the value depends only on the SDK level, which can't change while the process runs. A static field evaluated once at class load is therefore enough. A helper that builds the whole LayoutParams is also an option, but the two windows differ in gravity and position, so sharing only the type keeps the change small. Format, gravity, x and y stay as they are. A test should check that on API 26 and above both mTimeParam.type and mHelpParam.type equal TYPE_APPLICATION_OVERLAY, and that below 26 both equal TYPE_PHONE. Any other overlay windows created elsewhere in the project probably deserve a look for the same duplicated check.